Several Android classes use misspelled or unconventional identifiers: fromCamara, ucSdkDestoryFloatButton, statudcode, colunm_index, m_recCount, and a local variable capitalised like the LayoutParams type. These names make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with behaviour left unchanged.

In GameHandler, the webview branch declares a local FrameLayout.LayoutParams variable named LayoutParams. That name shadows the type name visually, so a reader can't easily tell whether LayoutParams.gravity is touching a static or an instance field. I'll rename it to lowerCamelCase layoutParams everywhere it is used: gravity, topMargin, setLayoutParams, and addContentView. The TakePhoto case calls PhotoUpload.fromCamara, which is misspelled. Because that method is public static, its rename in PhotoUpload has to land together with this call site, or the build breaks. It's also worth a look for any other callers of fromCamara elsewhere in the project.

The other renames are local or private: colunm_index, m_recCount, statudcode, ordereId, notification (which really holds the NotificationManager), version (which really holds log_version), and the private ucSdkDestoryFloatButton together with both of its call sites. None of these changes logic. A clean compile plus a smoke run of the webview, camera and recording paths should be enough to confirm nothing moved.